The "apply wallpaper succeeded" analytics event fires as soon as the apply request is handed off, so failed applies are counted as successes. Success should be recorded only once the applier reports that the wallpaper was actually set. Also, the blurred preview bitmap the screen creates is never kept on the activity, so later code that expects it finds nothing.

Right now, in the apply path, I call `wallpaperApplier.applyWallpaper(...)` and then immediately call `trackApplySuccess()`. Its range and blur values are read at that moment. The result comes back later through the handler. There, the branch before case 1 shows the `set_wallpaper_fal` toast, and case 1 shows `showApplySuccessToast(option)`. So a failure still produces a success event. I'll drop the early call and invoke `trackApplySuccess()` at the top of case 1, before the toast. That branch is the one place that knows the apply worked. Range and blur are then read when the result arrives rather than at request time. That is probably fine, though it's worth checking that nothing resets them in between. A test should confirm that a failure result records no success event, and a success result records exactly one.

Separately, where I build the blurred preview, the local `blurredBitmap` shadows the field, and the field never gets assigned. I'll keep the local for the posted UI work and also store it in `this.blurredBitmap`. Any other code reading the field, and any recycling of it, still needs a look to make sure the stored reference is handled correctly.